Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. A reader has to know which Android release each number stands for, and lint-style tools cannot tie the check to the release name. The checks should name the version they guard.

In SettingActivity the status-bar colouring block is guarded by Build.VERSION.SDK_INT >= 21. Inside it, the block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS before colouring the bar. The comment already explains that the code needs API 21, but the condition itself is an unexplained literal. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the behaviour stays exactly the same on every device, including one at exactly API 21, because the comparison stays >=.

The same literal pattern appears in many activities, and I'm changing them all together so none is left behind. The status-bar guards in EditShopPostActivity, HelpActivity, BaseActivity and the others become LOLLIPOP. The executeOnExecutor guards that compare against 11 become HONEYCOMB, which lines up with the existing @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation in BaseActivity. I'm not introducing a shared helper, because a named constant is clearer and smaller. No behavioural test is needed. At most, a build and lint pass should show the literal checks gone.